Opening an alsavo://zan link with a contentId and cancel does nothing today. The context receives the uri and returns without liking or unliking the content, so the callers of that link never reach the server. The link should set or take back the like for that content. The favor link has the same gap.

Right now `DDZanContext.openUri` returns null without doing anything. The `zan(dduri, params, callback, extra)` action already exists, but it is only reached when a uri is routed to that method by name. A bare or routed zan uri that lands in `openUri` is dropped silently. The parameters the action needs, contentId and cancel, are already in the uri's query. So I can parse them with `DDUriParser.getParamsMap(uri)` and hand them to `zan` along with the callback and the extra. When parsing yields null I skip the call rather than invoke `zan` with no params. I still return null, as before. I'm not adding a separate routing layer, because this keeps the fix inside the context that owns the action.

`DDFavorContext.openUri` gets the same treatment, delegating to `favor`. It would be worth a look at whether a uri whose path already targets the `zan` method ends up calling the action twice; probably not, but I'll check the dispatcher. A test should open both the favor and zan uris and wait for their callbacks. It should then assert that the server records "favor:n7" and "like:n7", and that the favor is gone after a follow-up with cancel=true.